AuthorizationActivity is out of step with the rest of the login flow. Its network calls use service method names and a cancellation check (`call.b()`) that do not match how LaunchActivity, LoginActivity and RegisterActivity now talk to the API service. Its delayed "close the dialog and move on" steps also run on a background thread after a one-second sleep, where touching the dialog or starting activities is not allowed.

I want this screen to build and behave like its siblings. Dictionary, login and store-switch requests should go through the current API service. Cancelled requests should stay silent. The dialog should dismiss cleanly before navigation.

Right now the activity does three kinds of network work: it fetches the system dictionary, logs in with a stored name and password, and switches the current store. Each builds its URL with `server.buildServiceUrl` and calls a method on `server.getApiService()`. The methods are named `getListEntityByKeys`, `storeUserLogin` and `switchStore`. In each `onFailure`, `call.b()` gates whether the loading indicator is hidden and a toast shown. What `b()` means is unclear. The intent, judging from the sibling activities, is "only react if the call was not cancelled."

The other activities now call `getDictionary`, `login` and `performAction` on `getApiService()`. They also use `call.isCanceled()`, so this activity should match. The service interface probably exposes those names now, and I should check that it does. The request maps stay as they are: "Android" → "ESL_", the LoginName/PassWord/Header map, and the Guid/JurisdictionID/Header map. So this is a rename of the call site, not a change to the payload. RegisterActivity's rewritten comment spells out the intended semantics: a cancelled call fails silently, and otherwise hide the loading indicator and show the toast. `!call.isCanceled()` expresses exactly that.

The threading problem is separate. Two places start a plain thread, sleep 1000 ms, and then call `fragment.dismiss()`. One then starts LoginActivity for result 103, sets result 104 and finishes. The other calls `goMain()`. Dismissing a dialog fragment and starting activities belong on the main thread. Doing them from the worker thread risks a crash or a silently broken transition. I'll keep the sleep on the worker so the user still sees the dialog for a second, and post only the UI work through `runOnUiThread`. I could switch to a `Handler.postDelayed`, which would drop the extra thread. But keeping the existing structure and wrapping only the UI block is the smallest change that fixes the bug. It also leaves the InterruptedException handling alone.

Edge cases: if the activity is finishing or destroyed by the time the posted runnable runs, `fragment.dismiss()` could still complain about state loss. That is a pre-existing concern worth a look, but not one I'm changing here. The order inside the login branch stays the same: dismiss, start LoginActivity, set result, finish.

A test should check three things. A cancelled request in any of the three flows produces no toast and leaves loading state untouched. A non-cancelled failure hides loading and shows the parsed error, prefixed with "获取系统字典失败:" for the dictionary call. And after the delay, the dialog dismissal and navigation happen on the main looper.